The preferences helper spells out its own per-type conversion for String, Integer, Long, Float and Boolean, though the JSON serializer it already relies on for other objects handles those types too. It should be shorter and easier to read, in line with a wider tidy-up that puts one-line methods on one line. Values already saved must still read back the same, and callers must not change.

Today `Prefers.put` stores Strings, Numbers and Booleans with `String.valueOf` and sends everything else through `Gson.toJson`. `get` first checks the in-memory `values` map, then falls back to the stored string. A non-string value is returned as-is. Otherwise it branches on the type of `def`, calling `Integer.valueOf`, `Long.valueOf`, `Float.valueOf` or `Boolean.valueOf`, and uses Gson only as a last resort. For these boxed types, Gson writes the same text `String.valueOf` does, such as "5", "true" or "1.5", and parses that text back into the matching class. So I can collapse both methods to two cases: a String is stored and returned raw, and anything else goes through Gson using `def.getClass()`. Strings must stay raw rather than becoming JSON-quoted, or every stored URL, such as the "api_url" that `UrlUtil.getApiUrl` reads, would come back wrapped in quotes. I'll also fold `prefs`, `contains` and `remove` onto single lines to match the rest of the tidy-up.

There are a few edge cases. A null `def` with a stored string still hits `def.getClass()` and fails, as it already does today. Float NaN or infinity probably does not serialize under default Gson, where `String.valueOf` accepted it, so I should check whether any caller stores such values. Boolean parsing of odd text may differ from `Boolean.valueOf`, which quietly returns false. A test should round-trip a String (including one with quotes), an Integer, a Long, a Float, a Boolean and a plain object. It should also read values written in the old format, and confirm that entries in `values` are returned untouched.